On the stroke detail screen, the route polyline and the moving car marker are updated on the map from whatever thread delivers the route data, which can be a background thread. Map calls made off the main thread can crash or fail to draw. The route line, the camera move and the car's smooth animation should always render reliably, whichever thread supplies the points.

Today `polyline(List<LatLng>)` calls `aMap.addPolyline` straight away with the passed list, and the method that sets `endpoints = points.get(1)` then configures `smoothMarker` (descriptor, points, total duration of 5, `startSmoothMove`) and moves the camera with `moveCamera`, all on the calling thread. These are probably invoked from a network or worker callback, and AMap objects should only be touched on the UI thread. Wrapping each map-touching block in `runOnUiThread` is the simplest fix that keeps the code local. I prefer it over adding a `Handler` field or changing the callers, which I'd have to look at anyway.

Because the work is deferred, the polyline's list could be changed or reused by the caller before the runnable runs, so I copy it into a new `ArrayList` first. In the marker method, `endpoints` is still assigned on the calling thread. The existing `aMap != null` check moves inside the runnable, so it is evaluated when the runnable runs, while `smoothMarker` is used there with no null check. The anonymous class needs `points` to be final or effectively final, so I should check its declaration. A test should confirm that these map calls happen on the main looper even when the callers run on a background thread.